The online-sale page has no test for what happens when a seller starts shooting a video and then refuses the camera and microphone permissions. The seller should see a toast naming each missing permission, and that behaviour can break silently today. I want a test that opens the Online sale screen, chooses to shoot a video, denies both permissions, and checks the exact toast text.

The test class already drives the Online sale screen through the ToolJobs helpers: it opens the management menu, reaches the SellOnlineFragment page, and taps rows and dialogs, as the off-shelf test does. Nothing covers the denial path after the seller taps flChooseVideo and picks the "shoot a video" option (tvTypeOneText) in the dialog. The fragment probably asks the hosting activity for CAMERA and RECORD_AUDIO and toasts whatever was refused, but I should confirm that in the fragment before writing the expected text. Only the test changes here, so the production code stays as it is.

I won't pre-grant permissions through the shadow application, because that tests the happy path and skips the denial branch. Instead I take the request the activity actually made from Robolectric's ShadowActivity via getLastRequestedPermission. I pass back its own request code and permission array, with a denial for each entry, to onRequestPermissionsResult. This covers routing by request code and avoids hard-coding a code the fragment picks. The results array has to match the requested array's length. I'm assuming two entries in CAMERA-then-RECORD_AUDIO order, which I need to check. After idle(), I assert the toast equals the two full permission names joined by "、". That pins the separator and the order, so a change to either fails the test.